Tests that wait on work the app does on its own threads, like a config download, the speech engine or the audio player, each hand-roll their own polling loop. The loops differ in their limits, and one gives up silently on timeout. I want one shared wait that fails loudly with a clear message.

ListenerTest keeps a private wait: it advances the main looper by 100 ms, checks the condition, sleeps 50 ms, and tries up to 600 times before throwing "timed out" with a description. ReadSpeedTest instead inlines a loop that stops after 100 tries and just falls through if the config never loads. That test then fails later, far from the cause, or flakes. The cure is to lift ListenerTest's version into LoginTestBase as a protected static await taking a BooleanSupplier and a label. I expect both StudyTestBase and MineTestBase extend it, so both tests can call it; that inheritance still needs a check.

I keep the helper's exact behaviour: idle first, then check, then sleep, and the same 600-try cap. That way ListenerTest behaves as before, and ReadSpeedTest gains the longer cap and a real failure. Duration and BooleanSupplier move into the base class's imports, and ListenerTest's now-unused ones go. ReadSpeedTest calls await with "the app config is loaded". A run of both tests should show they still pass.